The demo use case that `MainViewModel` depends on is named `DemoSessionUseCase`. The name says nothing about solar logs, yet the class returns a demo SolarLogsResponseItem, and the constructor parameter is already called `getSolarLogsDemoUseCase`. It should be renamed to match what it does so the main screen's wiring reads clearly.

Today `MainViewModel` takes a `DemoSessionUseCase` from `app.session.demo`, and its constructor parameter is named `getSolarLogsDemoUseCase`. The class itself returns a demo SolarLogsResponseItem straight from `HomeEnergyRepository`. A "session" name does not describe that, and it clashes with the parameter and provider names. The simplest fix is to rename the class to `SolarLogsDemoUseCase` in the same package. Renaming the parameter instead would not help, because the parameter names already describe the behaviour.

This is a type rename only, so behaviour stays the same. Every reference has to follow. That includes the view model's import and constructor type, `MainViewModelFactory`'s provider field and constructor, the factory class (which becomes `SolarLogsDemoUseCaseFactory`), and the `AppComponent` wiring. Other references probably exist in files I still need to check. The network chain test should keep asserting that the demo call with `demoSlid` "1351202505" returns an item with that serial number, now using the new name.